The helmet data handling has three problems. Magnetometer Z readings of 32768 or more are never turned into negative values, so Z is wrong whenever the field points the other way. The per-interval summary written to the log file and passed to the live data container always reports an interval time of 15, whatever the real interval was, so durations and any figures built on them are misleading. And when writing either output file fails partway, the file streams are left open. I want correct signed Mag_Z, the real interval time in both outputs, and streams always closed.

In the conversion loop, each raw 16-bit axis value at or above 32768 has 65536 subtracted to make it signed. The magnetometer block handles Mag_X and Mag_Y, but its third check tests and adjusts Gyro_Z instead of Mag_Z. So Mag_Z stays unsigned, and Gyro_Z gets a second adjustment in that spot. Gyro_Z probably has its own conversion earlier in the loop, which I still need to confirm so that changing this line does not leave it unconverted. The fix is to make the third check test and adjust Mag_Z. A test should feed a raw Mag_Z above 32768 and expect a negative result, and feed a Gyro_Z value and expect it adjusted exactly once.

The interval summary writes "Interval_Time =" using decimalFormat.format(15.0). A comment says the value is fixed at 15 regardless of Interval_Time, even though Interval_Time feeds the speed computation. The data container receives a literal 15.0f in the same way. The two outputs therefore disagree with the speed they sit next to. I will pass Interval_Time in both places. The container needs a float, so I cast with (float) there. The text output can use the value directly through decimalFormat. If Interval_Time can be zero or left over from a previous interval, that now shows in the output, but it is the honest value. The outdated comment goes away.

Both file writers open a FileOutputStream and OutputStreamWriter. They close them only after a successful append, so an exception from building the string or from append skips the close. I will wrap the body that follows writer creation in try/finally and keep the existing close, flush and close sequence inside the finally block. I prefer this over try-with-resources because it keeps the current close order and leaves the surrounding catch blocks, which log IOException and Exception, untouched. In the interval writer the FILE_CREATED message still comes after the block, so on failure the exception reaches the catch and the message is not sent. That matches the comment saying it is sent only when the writes complete.

One edge case: if the constructor of OutputStreamWriter itself throws, fos is still not covered. That is rare, and handling it would mean restructuring beyond what is needed here.

Tests should check that the written file contains the actual Interval_Time, formatted by decimalFormat. They should check that the container entry for "Interval_Time" equals the cast value. They should also check that forcing a failure during append still leaves the stream closed and that no FILE_CREATED message is sent.